GunAction packets and calls everywhere pass bare integers for the action, with 0 for shoot, 1 for reload and 2 for shove. Call sites are hard to read and easy to get wrong. Each call should name the action it means, and behaviour must stay the same.

Today the downed-player check in SurvivalClientVerification builds GunAction(1, 2) to expect a rejected shove and GunAction(1, 0) to expect a pistol shot. A reader has to know that 2 means shove and 0 means shoot. The same magic numbers appear in the special, shove, audio and SMG verifications, and in SupplyControls, which even carries a comment explaining that 2 is the shove code. I'm giving GunAction named constants SHOOT, RELOAD and SHOVE. Keeping them as int constants rather than switching to an enum leaves the packet's wire format and the integer GunItem.act signature as they are, so the encoding and the server handlers probably need no change.

Every call site has to move together, including the GunItem.act(player, n) calls and the fully qualified use in SpecialVerification. Files that don't already import GunAction need the import added. The constants must keep the values 0, 1 and 2 exactly. The existing checks pin this down: the downed shove is still rejected, the downed pistol still fires, and the shove, reload and burst assertions pass unchanged.